Several request builders in ProtocolCommon still send the server's command codes as bare string literals such as "3105", "3101" or "4001". Nothing in the code says what each number means, and the same literal shows up in more than one place (the microinfo list request, for example, repeats "3105" in both of its branches), so changing a code or spotting a wrong one is error-prone. These requests should get their command codes from the project's shared, named command constants. Every request must still send exactly the same code to the server as it does today.

Right now each request method in ProtocolCommon builds its protocol object and calls putParam("cmd", ...) with a hard-coded string. The methods involved are the comment list ("4001"), both branches of the microinfo list ("3105"), my categories ("3101"), the strands shop list ("3104"), the category news-count request ("3106"), user info ("3100") and the Mi login ("1005"). addMyCategory and delMyCategory pass "3102" and "3103" to ctrlMyCategory, which presumably puts that value under "cmd" itself. The numbers mean nothing to a reader, and "3105" is typed twice inside one method, so the two branches could drift apart without anyone noticing.

The project's utils package already has a Constant class, and the natural fix is to point each call at a named command constant there, such as CMD_GET_MICROINFO_LIST, CMD_MY_COMMENT_LIST, CMD_ADD_MY_MICROINFO_KIND and CMD_DELETE_MY_MICROINFO_KIND. ProtocolCommon needs an import of com.quarizo.microinfo.utils.Constant. No other file changes here, so I have to confirm that every name I use already exists in Constant, holds exactly the literal it replaces, and is a String, because putParam and ctrlMyCategory both take strings. If any are missing, this will not compile.

I could instead add private static finals at the top of ProtocolCommon, or an enum of command codes. But a file-local table would just repeat whatever Constant holds. An enum would force changes to putParam's and ctrlMyCategory's signatures, or scatter .code() calls everywhere, and that goes beyond a readability cleanup. Reusing Constant keeps each call site to a single swapped argument and the behaviour identical.

The Mi login is the case I want to check carefully. The method is miLogin, but the constant that best fits its slot is named CMD_MI_REGISTER. That name is unclear to me, so I need to confirm in Constant that it really equals "1005" before I use it. The wire value is what matters; the name only helps readers. I also need to match 3101 against 3104 correctly. Going by the method names, getMyCategorys is the user's own store list and the strands shop is the full store list, so they should map to CMD_GET_MY_MICROINFO_STORE_LIST and CMD_GET_MICROINFO_STORE_LIST respectively. A swap there would still compile and would silently return the wrong data. The non-cmd parameters (offset, catalogIds, stockCodes, latestIds, sign, userId) and the "/client/Service" path stay as they are. The path is also repeated, but giving it a name is a separate change.

Other methods in this class that I am not touching may still hard-code command codes, and other protocol classes may do the same. That still needs a look, but this change covers only these requests. I am also leaving the string keys like "cmd" and "catalogId" as they are.

For tests, the useful check is at the request level: for each of these methods, capture the parameters set with putParam before packDate is called, and assert that "cmd" equals the exact old literal. That means "4001" for the comment list, "3105" for both the refresh and non-refresh paths of the microinfo list, "3101", "3104", "3102" and "3103" for the category operations, "3106" for the news counts, "3100" for user info and "1005" for the Mi login. A small unit test that asserts each Constant value against those strings also pins down the mapping, so a later edit to Constant cannot quietly change what goes over the wire.